Several order-list callback names are misspelled, for example onCanel, onMotifyTime and onChart, where onChart means chat. These names appear in the shared action-listener interface and in everything that implements or calls it, including the order-state test. Anyone wiring up order actions has to reproduce the typos. The names should be spelled correctly everywhere, with no change in behaviour.

The OnActionClickListener interface in BaseOrderListActivity declares onCanel, onMotifyTime and onChart. BaseOrderListActivity has public methods with the same names: cancel the transaction, pick a new visit time, and show the patient's question-and-answer info. DoctorOrderAdapter_Ing calls these through the listener, and the order-state test supplies an anonymous implementation. Since the test implements the interface, it must be renamed at the same time as the interface or it will not compile. The test's recorded strings, such as "chart " plus the trxId, can stay as they are because assertions probably match on them.

I am renaming all of these in place rather than adding correctly spelled aliases. Aliases would leave two names for each action. The request adapter calls onChart and onResufe on its own listener with a different signature, so that listener needs the same treatment, and its declaration still needs a look. Some nearby typos get fixed at the same time, including tr_strat_time and lable. The view-holder field rename also has to be applied wherever that field is declared. The test should still confirm that each button fires the right callback with the right trxId.